The home test that refreshes to an empty banner list only covers a single slide timer. If a refresh that still returns banners starts a second timer while the first keeps running, a leaked timer could go on sliding after the banners disappear. The test should catch that.

Right now refreshToNoBannersStopsTheSlideTimer starts the landing screen, notes when the timer started, and swaps the dispatcher to data with an empty "banners" array. It then pulls to refresh once and waits for vpgBanner to be GONE before checking that no slide follows. With only one timer alive, a fix that stops just the latest timer passes the same way as one that stops every timer. The case that goes wrong is the one the comment names: a refresh with banners starts the timer again, and the earlier one must end.

So before the empty-banner data goes in, I pull to refresh on the srl and wait until isRefreshing() is false. That refresh still gets banners, so it starts a second timer over the first. I keep srl in a local and reuse it for the later pull. timerStarted stays where it is, before both refreshes, and probably still anchors the later timing check. The test should show that after the final refresh no slide comes from either the first or the second timer.